NotificationResponsesFragment, the screen that lists quick responses for a notification, reaches its host activity through a method with an unclear name, h(). That call appears everywhere the fragment needs an activity or context: building the list adapter, opening the reply screen, closing the screen, showing toasts, loading stored options, creating the debug log, reading display metrics and reading the notification id from the launching intent. This makes the fragment hard to read, and probably ties it to something other than the standard Fragment API. The fragment should use the standard Fragment way of reaching its host activity, with behaviour unchanged.

Everywhere this fragment needs its host, it calls h(). The uses are:
- onCreateView passes it to DebugLogStore, uses it for getWindowManager() to compare height and width, and reads "parametro_1" from its getIntent() extras.
- onRecuperarOpciones builds an OptionsStore from it and opens "WDOpcStr.ppg" through it.
- showToast passes it to Toast.makeText.
- The list setup passes it to ResponseListAdapter.
- The item click handler uses it to build an Intent to WDPNRC and to finish() the screen.

What h() is meant to be is unclear. The standard Fragment accessor for the host is getActivity(), so every one of these calls should go through that instead.

I am choosing getActivity() over getContext() or requireActivity() here for specific reasons. Several call sites need an Activity, not just a Context: finish(), getWindowManager() and getIntent(). The local variable in the list setup is also typed Activity. requireActivity() would throw when the fragment is detached rather than return null. All of these uses except those in the click handler already sit inside try/catch blocks that swallow or log the failure, so a null from getActivity() keeps the current failure path unchanged. One case is a click arriving after detach: getActivity().finish() would throw a NullPointerException, and nothing in the click handler catches it. I am not adding a cached activity field. It could hold a stale reference across configuration changes, and the substitution should stay mechanical.

The click logic itself stays as it is. The last item, index responses.length - 1, does nothing. Position 0 only finishes. Other positions start WDPNRC with FLAG_ACTIVITY_NEW_TASK and then finish.

The same kind of unclear calls appear in the sibling fragments and need the same treatment:
- NotificationMediaFragment uses h() and o(); o() becomes getContext() where only a Context is needed.
- NotificationNavigationDirectionFragment uses h(), and also p1, y0, U() and K() in its lifecycle overrides. These map to setUserVisibleHint, onResume, isResumed and getUserVisibleHint.

Any remaining unclear calls elsewhere in the project still need a look, and I probably need to search for them.

For verification, the project should build against the Fragment base class. A test should pin down four behaviours:
- Launching the responses screen with "parametro_1" set stores that notification id.
- Tapping a middle item starts WDPNRC with the id in its extras and finishes the activity.
- Tapping position 0 only finishes.
- Tapping the last item does nothing.